Several helper methods in JDBCTools store a result in a local variable (status, results, ids) only to return it on the next line. A static analysis rule flags this pattern, and the noise hides real findings. The goal is to return these values directly, with no change in behaviour, so the class passes the rule cleanly and is easier to read. The same cleanup applies in other files.

I'm looking at methods that assign the result of a JDBC call to a local and then return it right away. This happens with executeUpdate and executeQuery on a Statement, with the substitution-based executeUpdate overload, and with executeBatch on pkStatement. The locals add nothing: no logging, no check, no later use. So I can return the call's result directly. Where the return sits inside a try with a finally that closes or cleans up, the order stays the same. The JDBC call still runs and its result is computed before the finally runs, and an SQLException from the call still propagates as before. Inlining a return like this does not change the semantics of try/finally.

I'm not renaming, extracting or merging any of these helpers, even though some look alike, such as the two executeUpdate paths and the two executeQuery wrappers. That would go beyond the scope of this rule and risks changing behaviour. The same rule fires in ResultSetDecorator, where the cast proxy is returned directly, and probably in other files I still need to check. No new tests are needed. The existing JDBC tests should keep passing, and they should still cover updates returning their counts and batches returning their arrays.